The bump preparation presenter sends load failures through the shared base-class error consumer, not through the view. The availability check, the order price load and the item header load can each fail, and those errors should reach the screen's own error display as API errors. Other presenters are being moved the same way, so failures are reported consistently. The presenter also has to match the renamed constructor parameters of the discounted item box view entity.

ItemBumpPreparePresenter currently passes createErrorConsumer() as the error handler in three subscriptions. These are the availability load that calls handleAvailability, the price load that ends in view.updateOrderItemPushUpPrices, and the header load that ends in view.updateItemHeader. I want each of these errors to go to view.showError, wrapped with ApiError.of(it). That way the screen decides how to render the failure, and the base helper no longer handles it implicitly. UserAddressPresenter is being changed to the same pattern, so I'll use that form here and not keep a local helper. Whatever createErrorConsumer did beyond showing the error is probably lost. That could be logging or session handling, and I should check the base class before dropping it. I also need to confirm that the view interface exposes a showError that accepts an ApiError.

Separately, ItemBoxWithDiscountViewEntity now names its parameters item, payableAmount and totalAmount, in place of itemBoxViewEntity, discountedPrice and originalPrice. My named arguments must follow that or the call won't compile. The values passed stay the same: the item box built from the item and user, and the order's payableAmount and totalAmount. Tests should check that a failing availability, price or header source makes the view receive showError with the wrapped error, and that successful price loads still reach updateOrderItemPushUpPrices with the correct amounts.